On the activation settings screen, setting the shake strength slider to some values (80, for example) makes the label show one less, and reopening the screen puts the slider one notch lower than it was left. The strength itself is stored correctly. The label and the slider should always show the whole-number percentage the user chose, so the value doesn't appear to drift each time the screen is opened.

The screen stores shake strength as a float fraction: onShakeStrengthProgress saves progress times .01f. It then turns that back into a percentage in three places: the label when the screen is set up, the seekbar's initial progress, and the label after each slider change. Each does this by multiplying by 100 and casting to int. Most hundredths have no exact float form, so the product can come out just under the whole number, and the cast then truncates it to one less. That explains a label reading 79 after the user picks 80, and the slider restoring to 79 when the screen is reopened. It also means that saving again from the reopened screen could lower the value a little further each time.

The simplest fix is to round rather than truncate at those three conversion points. Math.round on a float returns an int, so it still works with the "%d" format and with setProgress. I could store the setting as an integer percentage instead, but that changes what SettingsManager persists and probably affects everything else that reads getShakeStrength, so rounding where the value is displayed is the narrower change. The test sets the slider to 80, checks that the stored value is 0.8 within tolerance, checks that the label reads the shakeStrength string followed by ": 80", and checks that a freshly built activity's seekbar reports progress 80.